RacingTimeView's color blink animation keeps running after the view is detached from the window, which wastes work and can leak the view. When the view comes back, a blink that was active should pick up again so the user still sees the alert.

Right now RacingTimeView starts an ObjectAnimator held in colorAnimator for the color blink, and the only way it stops is an explicit stopColorBlink() call. If the view leaves the window, for example through a fragment transition or a RecyclerView recycle, the animator keeps ticking and keeps a reference to the view. I want to cancel it in onDetachedFromWindow. I don't want to simply stop it, though, because the owner probably expects the blink to still be on when the view returns. So I record whether colorAnimator was running before stopping it, and restart with startColorBlink() in onAttachedToWindow.

One subtlety is that stopColorBlink() is also the public API. It has to clear the remembered state, or an explicit stop followed by a detach/attach would bring the blink back. That means the detach path captures isRunning() first, calls stopColorBlink() (which clears the flag), then sets the flag again. I reset the flag before restarting on attach so it can't stack.

The blinkAnimation view Animation is left as it is. A test should cover three cases: detach cancels a running blink, reattach restarts it, and stopping before detach means no restart.